Each time the demo MIDlet's main screen is shown, the same information text (SMSC string plus purchase/delete-record instructions) is appended again to the game form. Returning to the main screen makes the text pile up repeatedly. The form should show the text exactly once, however often it is shown.

In show(), I build a StringBuffer with the SMSC string and the instructions. I set it on the SMSC StringItem, reset its preferred size with setPreferredSize(-1, -1), and call gameForm.append(SMSC). Nothing clears gameForm first, so every later call to show() adds one more item to the same form, and the text repeats. The fix is to empty the form with deleteAll() just before appending, so each show() replaces what the last one put there.

I could instead track whether SMSC is already appended and only update its text. But deleteAll() is simpler, and it also copes with anything else left on the form. The catch is that deleteAll() drops every item on gameForm, so I should check that nothing else is meant to live there. A test should call show() twice and assert the form holds exactly one item carrying the expected text.